The sub-group loading pipeline in SelectGroupsInteractor inlines the repository observation, the mapping to GroupsLoaded and the Error emission in one long chain. This is hard to read and reuse. I want it split into smaller named steps that emit exactly the same results and errors, and the unused import dropped.

Today the chain built for a loadSubGroup request flatMapLatests on a tuple of collectionType, groupEid, groupTypes and groupModel. It observes groupRepository.observeGroupsCo, pairs each emission into a Triple, maps that to SelectGroupsResults.GroupsLoaded with loadSubGroup.groupEid, and catches failures by emitting SelectGroupsResults.Error. The observation, the mapping and the error shape are all tangled in one expression.

I am pulling these pieces into helpers that probably belong in this file: emitGroupsData does the repository observation inside a flow builder, SelectGroupsInteractorSubscribeMapFlow wraps the upstream along with loadSubGroup to produce the results, and emitGroupsDataError emits the error. I am not using a plain map because the wrapper needs the request, and loadSubGroup is what supplies groupEid to GroupsLoaded. flatMapLatest has to stay so that a new request still cancels the previous observation. The catch keeps its type parameter and its comment, since the stream still has no Loading or Loaded. The flowOf import is no longer needed. A test should check that repository emissions give the same GroupsLoaded values with the right groupEid, and that a thrown error still comes out as Error.